The inventory stock view refers to its layout, child view ids and colours by raw integer literals instead of by name. Those numbers are generated resource ids, so they can shift whenever resources are added or reordered. When that happens the view inflates the wrong layout, fails to find its children, or shows the wrong colours, and nothing catches it at compile time. The same problem exists in the other custom views. The view should refer to every resource by its symbolic name, so that it stays correct across resource changes and its code says plainly what it uses.

The inventory stock view inflates its layout with a bare number, 2131558623. It then walks down a nested chain of `ViewBindings.findChildViewById` calls using the numbers 2131363373, 2131363441, 2131363460 and 2131363469. Each time, it records the id it is about to try in `id`, so the last one attempted can be reported if a lookup comes back null. Once all four TextViews are found, it binds `FragmentSucessBinding` to the inflated view. Later, in the branch that styles the stock figure, it pulls colours through `resources.getColor` with 2131100739, 2131100647 and 2131100648.

The cause of the fragility is that these values are aapt-assigned ids. They are only valid for one particular build of the resource table. Adding a layout, view id or colour anywhere in the module can renumber them. The literals would then silently point at some other resource. It could even be one of the right type, so the code might not crash at all and would simply look wrong. The fix is to import `net.galrevo.booking.R` and use the generated constants. The layout becomes `R.layout.fragment_sucess`. The four children become `R.id.inventory_stock_view_text_view`, `R.id.inventory_stock_view_inventory_stock_view_text_view` and its `_2` and `_3` siblings. The colours become `R.color.red_main`, `R.color.primary_text_normal` and `R.color.primary_text_soft`.

I could skip the manual lookup chain and just call `FragmentSucessBinding.inflate`, since the binding class already knows its ids. That would remove the numbers entirely. But it changes the structure of the constructor and the missing-view reporting, and this task is about naming, not restructuring. So I keep the existing flow and substitute names one for one. I also leave `resources.getColor` in place rather than switching to `ContextCompat.getColor`, even though the customer balance view uses the latter. Swapping the colour API is a separate concern.

The mapping has to be exact. The zero and negative branches both use the same colour, which becomes `red_main`. The positive branch uses two distinct colours: the label and the unit text share one, and the value text gets the other. I map these to `primary_text_normal` and `primary_text_soft` respectively. The binding's generated property names, such as `inventoryStockViewInventoryStockViewTextView3`, already imply the view id names, and that confirms the id choices line up with the layout. I still want to double-check that each colour name resolves to the value the number currently refers to. Otherwise the refactor quietly changes appearance.

The same treatment is going into the customer balance view, which uses `R.color.red_text` and its own layout, and into the reminder card's inflate call. Those are handled alongside this view. Any remaining numeric resource literals elsewhere in the project probably deserve the same pass, but that still needs a look.

A useful test inflates the view with a real context and asserts that construction succeeds, meaning all four children resolve. It then sets a zero, a negative and a positive stock value. For each, it checks the label text ("صفر"/"موجودی", "کسر موجودی", "موجودی") and that the text colours equal the named colour resources. The assertions should compare against `R.color` values, not literals, so that the test itself survives renumbering.